The base fragment's toast helper is named showToast2, which says nothing about how it differs from the plain showToast: it quietly skips empty text and does nothing once the fragment is detached. Readers of the login and register screens can't tell which helper to use or why. The helper should get a name that states its behaviour, and every call site should use it. Behaviour must stay the same. A WebView dialog callback named proceedSsl that actually cancels should be renamed the same way.

In BaseFragment, showToast2 returns early when TextUtils.isEmpty(text) or getActivity() is null; otherwise it goes on to showToast, which checks only the context. That guard is why the error paths use it. Here, showError passes through whatever string the presenter hands over, and the agreement checks and missing-URL checks show fixed messages. Nothing in the name tells a reader that empty messages vanish, so I'm renaming it to showToastIfNotEmpty. I'd rather rename than fold the guard into showToast, because that would quietly change every other caller of showToast. The body stays as it is, so the only thing to check is that every caller compiles.

Callers sit in this register fragment (agreement box, agreement and privacy links, showError) and in RealNameRegisterFragment, PhoneLoginFragment, PhoneRegisterFragment and RegisterFragment. PhoneRegisterFragment's messages are written as escape sequences, and I leave those literals untouched. I still need a project-wide search for showToast2 in case any other subclass uses it. In ProgressWebView, the "继续" button's callback proceedSsl only calls handler.cancel(). I'm renaming it to cancelOnContinue so the name matches what it does, and leaving its body alone. A test should pin down three cases: a null or empty string produces no toast, a detached fragment produces no toast, and a non-empty message still shows.